Waterfall load outcomes in the splash loader are logged through their own helper, while the native and full-screen loaders use a different one. That makes the same events read differently depending on the ad type. The splash loader should log each successful exposure and each failed attempt the same way the other loaders do. It should also use the reporter from its current package, so that all loaders stay consistent.

The splash loader's exposure callback resets failCount and then calls AdStats.onExposure with logTag and position. Its failure callback increments failCount and passes it to AdStats.onLoadFailed along with index, position and errorId. Once failCount reaches adCount it reports the failure to the caller and resets. The other loaders are moving to a shared AdLogger, which has logLoaded(tag, position) and logFailed(tag, failCount, index, position, msg). Its arguments match the AdStats calls one for one, so switching keeps the same data flowing. The splash loader also imports AdReporter from core.stats, which is moving to core.report, so that import has to follow.

I am not changing the failCount logic. Unlike the full-screen loader, the splash loader already counts failures and resets them correctly. Logging an exposure as "loaded" is a small semantic shift, but it matches how the native loader treats success. I should check whether anything else still uses AdStats before anyone deletes it. A test should confirm that N failures produce exactly one onSplashLoadFailed call and then a reset.